The staff list binding names its views for an empty-state and list-header layout: empty icon, empty title and subtitle, staff count, sort option, and two filter labels. The layout it actually binds shows one staff member, with an avatar, first and last name, department, title, phone and a link. Code that fills in those details can't reach the views under sensible names, and it is easy to write into the wrong view. The binding's fields should match the member views they hold.

Right now StaffListBinding holds a RecyclerView, an ImageView and six TextViews, named ivEmptyIcon, tvEmptyTitle, tvEmptySubtitle, tvStaffCount, tvSortOption, tvFilterByTabs and tvFilterByStatus. It also holds the ButtonsViewModel in mAdapter. The staff-member binding code around it uses fields such as linkText and reads a StaffMemberUI out of the adapter's error state, with its full name and phone number. The avatar helper takes an image view plus first and last names. So the names in this class describe views this layout doesn't have.

I'll rename the fields and the constructor parameters to avatarImage, firstNameText, lastNameText, departmentText, titleText, phoneText and linkText. The order of view types stays the same: one ImageView followed by six TextViews. So positional callers should still compile, but that is also the risk. Whatever builds this binding passes views by position, and that position-to-view mapping now has to match the new meanings. I need to check the constructing subclass and confirm that each slot receives the view with the matching id. I'm renaming rather than adding new fields next to the old ones, because stale empty-state fields would keep pointing at member views and invite misuse. The super(obj, view, 1) call and mAdapter stay as they are, and any other references to the old field names have to be updated. A test should inflate the layout and assert that each field is the view with the corresponding id, especially that avatarImage is the image view and linkText is the link view.